The place search parser calls the JSON library through opaque short names: an import of b.c.c.D, and calls to .a(...) and .b(). Nobody can tell what it does or what error it catches. I want it written against the library's real, readable API, with the same behavior, so that it can be maintained.

Today ParseToPlaces asks PlacePoint.getPolymorphicGson() to deserialize the array's string form. It gets the list type from SearchResultsPlacePointListTypeToken through a method called b(), and it catches an exception type named D. On failure it logs and returns a fresh empty list. That makes a parse failure look the same as an empty result. The comment already admits this, and I'm leaving that behavior alone. The short names hide what is going on. D is the library's syntax exception, a() is fromJson, and b() is getType. I'll use the real names: fromJson, getType, and JsonSyntaxException. I won't broaden the catch to Exception, because that would change which errors escape the method.

The sibling parsers in this package need the same treatment so that they stay consistent. These are the place-point, agency, app-search, route-info and system-alerts code. The agency parser's comment says callers catch D, so that text has to name JsonSyntaxException instead. A test should feed in malformed JSON and expect an empty list with no throw. It should also check that a valid array still parses to the expected number of PlacePoints.